On the live game screen, every manual refresh stacks another set of charts above the old ones in the live facts view, and the same happens in the live stats view. Each refresh should replace the charts so every graph container holds only the current chart.

In LiveFactsDetailFragment, the code that builds the three charts (the first one, rebounds and turnovers) finds each container, graph1 to graph3, and calls addView(graphView, 0). Inserting at index 0 leaves the earlier child in place. So after each refresh the container holds one more chart, with the stale one still below the new one. The existing comment admits this. I could look for an existing GraphView in the container and update it in place. But the GraphView is rebuilt with fresh values on each pass, so clearing the container with removeAllViews() before adding is the simplest fix.

LiveStatsDetailFragment has the same pattern across graph1 onward, so each of those containers needs the same clear. A test should refresh more than once. After each refresh, every container should hold exactly one child, that child should be a GraphView, and it should be a different instance from the one before.